The AttrRefWithIndex and AttrRefWithSelection classes, and a Cache class, now live in se.bralavel.dc.root.b instead of se.bralavel.dc.base. The page classes still import from the old location, so they stop compiling. Every page needs to build against the new location.

This page imports AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base, next to Attr, AttrRef, Expr and the rest. Those two reference types are moving to se.bralavel.dc.root.b, which is also where Cache is reached, so the old imports would fail. The page's own package is probably se.bralavel.dc.root, like the sibling pages. If so, the b package is a subpackage and still needs explicit imports. I am rewriting just those two import lines and adding one for se.bralavel.dc.root.b.Cache. I am not switching to wildcard imports, which would hide name clashes between base and root.b. Everything else stays imported from base.

The same edit goes into every page class, including Page__BGRLKOMMUNESKATTER__sid5 and sid6, Page__BVSO__sid1 and the others. Each one keeps its existing import order. Whether this page actually uses Cache yet still needs a look. If it doesn't, the import is only an unused-import warning. The real check is that the whole set of pages compiles with nothing left pointing at se.bralavel.dc.base.AttrRefWithIndex or AttrRefWithSelection. After that, existing page-building tests, for example ones that call buildRef, should behave exactly as before.